The Settings entry in the navigation drawer opens the generic settings destination rather than the account settings screen. It should open account settings directly, so users reach their account options in one tap and the drawer stays consistent with the rest of the app's navigation.

In NavigationViewContainer, the drawer click handler's case 8 tracks "NavSettings" and then calls activity.navigate(SettingsDestination()) before closing the drawers. That sends users to the general settings destination. The need is for this entry to open account settings instead. The navigation module already has an action type for that in the same settings package, AccountSettingsAction, so I swap the navigate call to use it. The analytics event name and the drawer closing stay as they are, so tracking dashboards are unaffected. The other cases follow the same pattern, for example the LocationAlertsAction import, so using an action here matches how the handler already routes elsewhere.

SettingsDestination is no longer referenced in this class, so its import goes and AccountSettingsAction is imported in its place. I still need to check whether SettingsDestination is used anywhere else before touching it, and I need to confirm that the activity's navigate resolves AccountSettingsAction to the right screen. A test should verify that tapping item 8 fires "NavSettings", navigates with AccountSettingsAction and closes the drawers.